The photo-permission test in MainActivityTest depends on whatever SDK level the test runner defaults to, so it can give different results on different setups. It should pin the API level it means to check. The getMetadata test should also confirm that no altitude is reported when the photo has none.

The test requestPhotoPermissionsAsksPerApiLevelAndResolvesWhenDenied asserts that requestPhotoPermissions asks for exactly READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. Its name says the requested set depends on the API level, yet it never sets one. It relies on the Robolectric default, and if that default changes, the request probably becomes a different permission set. I'll set Build.VERSION.SDK_INT to 33 with ReflectionHelpers.setStaticField at the start of the test, so the expected set matches the branch it targets. I prefer this to a per-test @Config(sdk=...) annotation because it is a one-line change and needs no matching SDK jar. Whether static state leaks into later tests still needs a check. Robolectric probably resets SDK_INT for each test.

In the getMetadata test, the last case decodes lat and lng from the content. It should also pin down that the returned data object has no "altitude" key, rather than a zero or null value. Adding assertFalse(data.has("altitude")) covers that. No production code changes here.